Creating an empty ArrayList currently goes through the general Factories helper class, which also holds unrelated helpers such as the one that builds "Required value was null." exceptions. Because the class mixes concerns, it is hard to see what a call site depends on, and the helper is hard to find and maintain. We want every call site, including the file-link rewriting pass over document blocks, to use a helper owned by a collection-focused class. Behaviour must not change: each call still returns a new, empty, mutable list that the caller fills in.

FileLinkRewriter builds several scratch lists while it rewrites a document model. When a paragraph contains a link or image, it collects replacement blocks in `result` and runs of grouped inline nodes in `pending`. For block containers, list items, table headers and table rows, it fills a fresh `rewritten` list by calling `rewriteInto` on each child. The top-level pass over `input.children` does the same. Every one of these lists currently comes from `Factories.newArrayList()`. The rewriter appends to all of them, so it relies on getting a new, empty, mutable ArrayList on every call.

The problem is where that helper lives, not how it behaves. `Factories` is a grab-bag: other call sites use it for `illegalState("Required value was null.")` as well as for list creation. I want collection construction to come from `CollectionFactory`, so a reader can tell what a call site depends on. Then `Factories` can eventually shrink to its non-collection duties.

I could leave `Factories.newArrayList()` as a delegating alias and move callers over slowly. But the same call appears all over the codebase: the composer helper, the account row and peer device map components, the thread entry listener, the browser task card and the gadget pet overlay creator. A mechanical switch of every caller in one pass is simpler and leaves no mixed usage to trip over later. In PeerDeviceMapComponent the `illegalState` calls also move to `CollectionFactory`, so whatever lives there has to offer that helper as well. In this file only the list calls are involved. I'm not deleting `Factories` here. GadgetPetOverlayViewCreator keeps its `app.messaging.Factories` import next to the new `CollectionFactory` import, which suggests it still uses something from the old class. Whether `Factories` can go entirely needs its own look.

The edge case I care about is that the new helper has exactly the same contract. The rewriter mutates `pending` across iterations, and it builds separate `rewritten` lists per item, per header cell and per row cell. If the helper ever returned a shared or cached list, nested containers would leak children into each other. So `CollectionFactory.newArrayList()` must return a fresh instance every time. The static types at the call sites stay `ArrayList`, or `AbstractCollection` in one overlay case, so the return type has to remain an ArrayList. I still need to check whether this file needs an explicit import for `CollectionFactory`, or whether it resolves through the same package.

For tests, the existing rewriter behaviour is what to pin down. A paragraph mixing text, links and images should still split into blocks in document order. Nested containers, lists and tables should still have their children rewritten independently. A small direct test should also assert that two consecutive calls to the new helper return distinct, empty, mutable lists.